The plan dialog for primary-school word books still refers to several library types by short, unclear names: the list click listener, the event bus call, the disposable passed when a request starts, and the image hierarchy used for the book cover. The same names appear in the search and plan-update screens. This makes the code hard to read and hard to connect to the libraries it actually uses. Each of these should be written with its real, descriptive library name. Behaviour must not change: selection, sync notification, loading state and cover placeholders all work as before.

The dialog does four things through these unclear names. When data sync succeeds, it posts a HintBean through lj.c_2.f().j(...). onRequestStart accepts an in.c_2, and when the host is a BaseActivity it turns off cancelling and shows the "创建计划中" loading dialog. The cover is built with m2.a_2 and m2.b_2, which set ic_plan_book_holder through E and L and finish with a(). The unit list reacts to taps through an anonymous fj.i_2 whose callback is a. None of this is wrong at runtime. The problem is only that nobody reading it can tell it is the EventBus, an RxJava Disposable, Fresco's GenericDraweeHierarchy and its builder, and the adapter's OnRVItemClickListener.

My plan is to use the readable names in place and keep the logic exactly as it is. The search-result fragment, the recommend-search fragment and UpdatePlanFragment are being cleaned up the same way, so I follow the same pattern here. Where those files import the listener type, I import it too, but I write EventBus and Disposable fully qualified, as the dialog already does. Where they write the Fresco hierarchy types fully qualified, I write them the same way. I leave the builder's E, L and a calls alone. Their meaning is unclear, but renaming them is a separate job, and it would also touch UpdatePlanFragment, which keeps them.

The listener needs care. Renaming the callback from a to onRVItemClick only compiles if the adapter's interface declares that method. Every implementer has to move at the same time, or the anonymous classes stop overriding it. I still need to check whether any other callers in the project use fj.i_2. onRequestStart is a method reference for doOnSubscribe, so its parameter has to stay a Disposable for the reference to match. The bounds check inside the click handler does not change. It ignores any position below 0 or at or past the data size, which covers the -1 case.

Compiling proves most of this. Beyond that, a test should check four things. Tapping a unit leaves exactly one item selected and ignores positions outside the list. A successful sync posts a HintBean, shows the toast and dismisses the dialog. With a BaseActivity host the loading dialog appears and cancelling is blocked. The cover still shows its placeholder image.